The inventory collector handlers, including the network adapter handler and its siblings for logical drives, operating systems and ports, cast every TIC attribute value to `tic_data_type_value` before using it. Each attribute lookup carries this boilerplate cast, and compilers and IDEs flag the casts as redundant. That noise hides the real logic: column mapping, MAC address handling and type-code translation. The casts should go everywhere they appear, with the handlers still relying on the attribute's typed value. The stored columns and translations must stay exactly as they are.

In this handler, each attribute on a TIC row follows the same pattern. `tempTicRow.getAttrib(...)` is checked for null, and the result of `tempTicAttrib.getValue()` is cast to `tic_data_type_value`. The handler then calls `intValue()` or `toString()` on it and writes the result into a store row column. The columns are ADAPTER_INDEX, the current MAC address, the adapter type switch, R_DEV_NUM, V_DEV_NUM, DEV_RANGE, MFS, PORTNAME, LAN_NAME and LAN_OWNER. The same pattern repeats in the logical drive, operating system (including the V3 handler) and port handlers.

The cast carries no information. The variable it feeds is already declared as `tic_data_type_value`, and the method is expected to produce that type. So the cast only makes sense if the declared return type of `getValue()` is looser than what callers actually get. I need to check how `TicTableAttrib.getValue()` is declared. If it is not already declared to return `tic_data_type_value`, it should be narrowed, because the casts compile away cleanly only once that holds. Narrowing it at the source is better than keeping a cast at every call site: the compiler then guarantees the type, and the scattered downcasts no longer hide a possible ClassCastException.

I considered a helper on the handler base class, something that fetches an attribute and returns its typed value or null. That would shrink the code further, but it changes the control flow in every handler and mixes a cleanup with a refactor. Dropping only the cast keeps each edit mechanical and easy to review. The local declarations `tic_data_type_value tdtv = ...` stay, and the null checks on the attribute stay.

Behaviour has to be identical. The null check on each attribute is untouched, so a missing attribute still leaves its column unset. The MAC address logic is also untouched: only a 17-character value has its separators removed, and other lengths are stored as-is. The adapter type switch still sends codes without a case to the default and stores them as UNKNOWN. Removing a cast cannot change which methods are called on `tdtv`, because the static type is the same. One subtle point: if some producer of `TicTableAttrib` builds values of a different class, the old cast would have thrown at runtime. With a narrowed return type, that mismatch becomes a compile error wherever the value is created. I should look at the constructors and setters of `TicTableAttrib` for such cases.

Other handlers probably have the same casts, including some outside the ones already named. A project-wide search for `(tic_data_type_value)` applied to `getValue()` should catch them all. The change should be consistent so no warnings remain, and it should touch only that cast expression, not casts of other values such as octet arrays.

Tests should confirm that nothing changes for a given input. A TIC row with all network adapter attributes present should produce the same column values as before. That includes an index as an int, a 17-character MAC with separators stripped and a MAC of another length unchanged, and a type code outside the handled cases stored as UNKNOWN. A row with missing attributes should omit those columns. Similar fixtures for the logical drive and operating system handlers would guard the other edits, and a clean compile with no redundant-cast warnings confirms the type change itself.